Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) inflate.findViewById(R.id.tv_name) in the filter screen's brand and breed item setup. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome is that lookups in this file and the other screens and widgets assign the result directly, with no visible behaviour change.

In Filter, the brand and breed loops each inflate R.layout.cate_filter_item, cast the result of inflate.findViewById(R.id.tv_name) to TextView, set the type name on it, and tag the item view. The cast adds nothing. With a current SDK, View.findViewById is generic and infers its return type from the assignment target, so the cast is only noise and draws redundant-cast warnings. Dropping it keeps the same runtime check, because a ClassCastException would still surface at the assignment if the id pointed at the wrong widget type. I am removing only the cast rather than moving to view binding. That keeps the change mechanical and behaviour-neutral.

The same cleanup belongs in the other screens. BuyInItem, GoodDetail, OederDetail and Search use View.findViewById or Activity.findViewById. Search's adapter, NewsList, AddressChoose and App go through BaseListAdapter.findViewById(convertView, id), and AddAndMinusViewInItem uses its own findViewById. For the BaseListAdapter calls I should confirm the helper is generic, or that casts still compile there. No new test is needed; a build with lint showing no redundant-cast warnings, plus the filter items still showing their names, is enough.